The automatic timetabling code has misleading parameter names that make the collision logic hard to follow. The AutomaticTT constructor takes its database as `dbTMP`, though it is simply the database the object keeps. The TimeIntervalEntry constructor calls the interval it is built around `foreignTI`, though it is stored as `baseTI` and every other interval is compared against it. Readers easily mistake which interval is the base and which is the partner. The names should match what they stand for, and collision behaviour must stay exactly the same.

Right now TimeIntervalEntry takes an ITimeInterval called `foreignTI`, stores it in the field `baseTI`, and then uses `foreignTI` everywhere else. It uses it for the base subject, for the `ti != foreignTI` identity checks, for the `overlapps` tests, for the room's week set and time intervals, for the cast to ITCSubject, and for the start and end time comparisons in the follows and befores checks. The object is the base interval and the partners are the foreign ones, so the name says the opposite of the role. AutomaticTT's constructor has a similar problem: it takes `dbTMP` and assigns it to `db`, which makes the database look temporary.

The simplest fix is to rename the parameters after the fields they fill: `db` in the AutomaticTT constructor and `baseTI` in TimeIntervalEntry. Both assignments then need `this.`, and they already have it. I could instead leave the parameter alone and read through the field after the first line, but renaming keeps one name for one concept and gives the smallest, most obvious edit.

The main risk is shadowing. Once the parameter is called `baseTI`, every bare `baseTI` in the constructor refers to the parameter, not the field. That is fine because the field is set to the same reference on the first line. I have to replace every use of `foreignTI`, including the multi-line cast to ITCSubject and both precedence comparisons, so none is left dangling. The compiler will catch any I miss. The identity checks `ti != baseTI` keep their meaning, since the parameter and the field hold the same object.

Nothing outside these constructors needs to change. Java callers pass arguments by position, so the signatures behave the same. Related cleanups elsewhere, such as `dialog`, `offline`, and the `p`/`reverse` parameters in SubjectCayenneImpl, follow the same idea but are independent. For tests, I would pin down that a TimeIntervalEntry reports the same collision partners as before in each case: person overlaps, room overlaps on a room whose week set has collisions, a follows subject that starts before the base ends, and a befores subject that ends after the base starts. Unplaced intervals must still be skipped, and the base interval must never appear among its own partners.